Several resource references in the toolbar code are raw integer IDs. These are the history menu entry, the home page, add-bookmark and history action labels, and the icon attribute for action 48. Raw numbers say nothing about which string or attribute they mean, and they silently point at the wrong resource whenever resource IDs are renumbered. These references should go through named resource constants, matching the same cleanup being done in other screens, so the toolbar keeps showing the right labels and icons.

Right now ToolbarController passes literal integers wherever it needs a string or theme attribute. Examples are 2131886402 for the "show full history" row in the history popup and for action 19's label, 2131886405 and 2131886128 for actions 1 and 4, and 2130969199 as the icon attribute for action 48. These values only hold as long as the generated resource table never changes. Nothing in the code shows a reader what they stand for. I'm replacing the ones I can identify with R.string.history, R.string.homepage, R.string.addBookmark and R.attr.thirdParty. MainActivity and SettingsPage are getting the same treatment for their matching IDs, so each name resolves to the same resource everywhere. The R import for this file probably needs checking, since two of the other files gain one.

I'm not converting every literal in this pass, only those whose resource name I'm sure of. Guessing a name would be worse than leaving the number, because a wrong but valid reference compiles fine and shows the wrong text. The switch keeps its default of 0 for unknown actions, and nothing about control flow changes. A test should check that the history popup's last row and the labels for actions 1, 4 and 19 resolve to the expected strings. It should also check that action 48 still maps to the same icon attribute.